When a pending-payment QR link is handled with skipStack set, the payment screen still gets the home screen pushed beneath it. The skipStack flag should actually suppress home, so the back stack holds only the payment screen when callers ask for that.

The function that builds the pending-payment stack receives skipStack, but the TaskStackBuilder always calls addNextIntent(intent) for home before adding nextIntent, the payment intent. The flag is passed in from the QR handling path, at getPendingPaymentStack(context, transaction, skipStack, ...), but it does not change the result. So leaving the payment goes back to home even when the caller asked for no stack. The fix is to add the home intent only when skipStack is false. The payment intent is still added every time and still returned as the second element of the Pair.

Because the returned shape is unchanged, the caller that reads this.first and this.second in IntentResult needs no change. I'll update both comments so they describe the conditional home entry. A test should check that with skipStack true the builder holds just the payment intent, and with skipStack false it holds home then payment.